Fragments across the app extend a base class named BaseFragment2 in app.map. The "2" suffix is confusing and suggests a second, competing base exists. Every fragment, including WebFragment, should extend a single base fragment with a plain name, so the hierarchy is clear to anyone reading it.

WebFragment currently imports app.map.BaseFragment2 and extends it while implementing LikeDislikeView. Many other fragments do the same, including BaseLocationMapFragment, OnboardingFragment, ConfirmRequestFragment, ProfileFragment, AddressFragment and SelectVariantFragment. The rename has to happen everywhere at once, or the build breaks on whichever files still point at BaseFragment2. The class itself gets its plain name, BaseFragment, and stays in app.map.

This is a rename, not a behaviour change. For WebFragment that means switching the import and the extends clause and nothing more. The web-view loading, PDF viewing and feedback code stays as it is. I still need to check a few things. Is there already an unrelated BaseFragment in another package that some file imports by that simple name, which would now clash? Are there reflection or string references, proguard rules, or Kotlin callers that name BaseFragment2? Many imports in these files sit next to mvp.BaseView2. That name is a separate type and stays as it is. A clean compile plus the existing fragment tests should confirm that lifecycle and injection behave the same.